When a daily repeating alarm is set for a time of day that has already passed, it goes off right away and then again every day. The alarm should instead first fire at that time tomorrow, so that saving a schedule does not trigger its action at once.

In the daily branch of both scheduling paths in Utility, the code passes calendar.getTimeInMillis() straight to setRepeating with INTERVAL_DAY. If the hour and minute set on the calendar are already behind the clock, the trigger time is in the past and AlarmManager fires immediately. The existing comment even records this as the behaviour. The one-shot branch next to it already adjusts alarmTime before calling setExactAndAllowWhileIdle. For the repeating case, I add one day to the calendar when its time is at or before System.currentTimeMillis(), and do this in both methods. I use <= so that a time exactly equal to now also moves to tomorrow. Adding a calendar day, not a fixed count of milliseconds, keeps the wall-clock time across DST changes.

The comment needs rewording to match. A test should probably check that a past start time gives a repeating alarm scheduled for tomorrow, and that a start time later today is left unchanged.